In the method of FMAddressBookRecent that rebuilds the recent-contacts table from shared preferences, the local array that holds the parsed rows is named printContacts. Nothing in the method prints anything. The array holds the rows that get returned: id, name, address, a combined "name <address>" label, and two flag columns. The name misleads anyone reading or changing this code. Please give it a name that says what it holds. This is a readability fix only. The returned table, its shape and the way selection flags are carried over must stay exactly as they are.

Today the method reads PREF_RECENT_CONTACTS. If that string is non-empty, it allocates printContacts with one row per recent entry and six columns. For each record it splits on BOUNDARY_FIELD and fills the id, name, address, a "name <address>" label, and two columns set to "0". When the row index is below mRecentContacts.length, column 4 takes the flag from the same row of mRecentContacts. For an empty string it returns a zero-row array instead of null. The array is then assigned to copyRecentContacts and returned. The only problem is the name: "print" suggests display or output, but these are simply the recent rows. This matches a wider cleanup of unclear names elsewhere in the project, such as audited becoming ownedCount and the getMName-style accessors.

I'll call it recentRows and rename every use inside the method: the allocation, each column assignment, the flag copy, the empty-case allocation and the final assignment to copyRecentContacts. I could also drop copyRecentContacts and return the array directly, since it only aliases it. I'll leave it in place to keep this change a pure rename with no structural edits. The variable is a local, so nothing outside the method refers to it and no callers need to change. Apart from the one naming the "printing array", the existing comments describe behaviour, not the variable name, so they stay correct. The comment calling it the "printing array" now reads oddly and could be reworded.

Behaviour must not change. A record that splits into fewer than three fields still throws ArrayIndexOutOfBoundsException. The empty string still yields a zero-row, six-column array. Rows beyond mRecentContacts.length keep "0" in column 4. A regression test should store a known recent string and check the returned rows column by column, including the combined label and the flag copied from mRecentContacts. It should also confirm that an empty preference returns an array of length zero, not null.